The surah details screens leave their database cursors open and rely on the garbage collector to close them. Sharing an ayah also sends the type "text/plain; charset=utf-8" where plain "text/plain" is expected. Screens should close every cursor they open and share text as "text/plain", and the tests should check both.

Today the surah details screens take cursors from the shared DBAHandler and never close them; the test helper's note even says the app leaves its cursors to the garbage collector. The share action builds an ACTION_SEND intent whose type carries a charset parameter. The existing test asserts "text/plain; charset=utf-8", so that expectation changes to "text/plain". The page code itself probably still needs a look so that every query path closes its cursor once it has been read. That includes the per-ayah filters, the annex lookup, element filters and getAllRecord. Paths that return early probably need the same attention.

To pin the cursor fix down, I use a test helper instead of lifting the leak reporting that stays switched off. It swaps in a DBAHandler subclass as the singleton and records every cursor it hands out. A test can then count how many are still open. I install it after importData, so that import queries do not count. After the drawer test, and in a new test for the older page, the open count must be zero.